The view-binding code for the home fragment fills its fields through calls named `Utils.f` and `Utils.c`. It is unclear what these names mean. They also sit beside the descriptively named `Utils.findRequiredView` in the same constructor, so the code is hard to read and may not match the helpers the binding library actually offers. The bindings should use the library's clearly named lookup and cast helpers and behave exactly as before. The other fragment bindings that use the same short calls need the same treatment.

Today the `HomeFragment_ViewBinding` constructor looks up `viewEmpty` with `Utils.findRequiredView`. Every typed field except `tvNoNetwork` goes through `Utils.f(source, id, description, Class)`: `ivEmpty`, `tvTitle`, `rcv`, `refreshLayout` and `llNoNetwork`. The retry view `tv_no_network` is looked up once with `findRequiredView`, and that single lookup serves both the `tvNoNetwork` field and the debounced click listener. The field is then typed through `Utils.c(view, id, description, Class)`. The argument shapes match a typed find-and-cast and a plain cast, so I read `f` as the required-view-as-type lookup and `c` as `castView`. Whether `Utils` really exposes those short names still needs a look. Probably it does not, which would explain the oddness.

I am switching to `findRequiredViewAsType` and `castView` in place and keeping every argument as it is: source, id, description string and target class. I am not rewriting these as hand-written `findViewById` casts. That way the bindings keep the library's error reporting, and a missing or mistyped view still names the field and method in its message. The single lookup for `tv_no_network` also stays, so the field and the `clickView` listener still share one view.

The same short calls appear in other binding classes. These include `SubscriptionLibraryFragment_ViewBinding`, `AuthorDetailArticleFragment_ViewBinding` and `ActiveFragment_ViewBinding`, and probably more. They all need the same rename so nothing calls a name that does not exist. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that a tap on the retry view reaches `onClick` only once under rapid taps, and that a missing id fails with the expected description.